Text in the mini audio player bar is far too large. Its title and subtitle are sized from pixel dimension resources, but they render as if those numbers were scaled pixels. On high-density screens this inflates them several times over. The same mistake shows up in other audio, FM tab, mini-program and story views. Text should appear at the pixel size the dimension resources define.

In MiniAudioPlayerView, titleView and subtitleView call the one-argument setTextSize and pass ResourceUtils.getDimensionPixelSize(MenuResIds.menuIcon170) and menuIcon169. getDimensionPixelSize already returns a density-scaled pixel value. TextView's single-argument setTextSize reads its value as sp, so the framework scales it a second time and the text ends up roughly density times too big. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the resolved size as-is. That needs an import of android.util.TypedValue. I could divide the pixel size by density and keep the sp call, but that is more awkward. It also still adds font-scale on top of whatever the dimension resolves to, which is probably not what the resource intends.

The same pattern appears elsewhere. AudioInfoView, AudioProgressView2, AudioFMPagerAdapter, WeAppSectionView, WeAppRecentItemBase and StoryThumbnailItem all get the identical fix. StoryThumbnailItem uses getDimenFloat rather than getDimensionPixelSize, but the unit fix is the same. I should probably grep the whole project for any other one-argument setTextSize fed from a pixel resource. I'm assuming QBTextView passes the two-argument call through to TextView unchanged, and that still needs a look. A test should check that getTextSize() on these views equals the resource's pixel value exactly.